The archive player screen uses its own private copies of the track-name parsing helpers, the track selector and the media-source listener type. The live and other players use shared versions of these. Because of this, the archive screen goes out of step whenever the shared pieces change, and fixes to track parsing or selection have to be made twice.

The archive screen should use the same common track parsing, track selector and listener type as the other players. Audio and subtitle selection must keep behaving exactly as it does today: what the lists show, what a click does, and when the list closes.

Today the archive activity pulls three things from its own corner of the code. TrackParser supplies parseFirstField, parseSecondField and parseThirdField. ArchiveTrackSelector is what the player is built with. SourceListener is the type of the mediaSourceListener field. The track entries in audioList are encoded strings. The first field decides whether a row is an audio track, which the click and key handlers check against 1. The second and third fields become the group and track indices passed to e.b together with adaptiveFactory. setAudioTrack and the subtitle branch both decode those two fields and apply an override through trackSelector.a.

The root of the problem is duplication rather than broken logic. The archive screen carries its own names for things the players share. I want it to depend only on the shared pieces. For the two player-side types, that means a PlayerTrackSelector and a MediaSourceListener in the player package. The selector extends com.google.android.exoplayer2.i.c, so calls such as trackSelector.b(3, true) and trackSelector.a(3, subsTracks, trackOverride) still resolve against the same base. For parsing, the shared common class VideoUrlResolver probably already carries the same three field parsers. I still need to confirm that its parseFirstField, parseSecondField and parseThirdField split the string the same way and return the same Integer values for malformed input.

I could leave ArchiveTrackSelector as a thin subclass, or keep TrackParser delegating to the shared parser. That would spare this activity from any edits. It would also keep two names for one thing, and that is the drift I am trying to stop. A direct switch keeps the call sites identical apart from the type and class names, so the risk stays small.

The edge cases are in the list handling, and none of that logic should move. The key handler for BUTTON_A, THUMBL and THUMBR has a rule. Selecting the active entry, or any entry when the list has one row, closes the list instead of re-applying a track. The click listener applies a track only when the type is 1, the count is above 1, and the position differs from audioSelectedIndex + 1. If the shared parseFirstField returned something other than 1 for audio rows, this would silently turn into "close the list". So the field layout has to match exactly. The subtitle path has its own null check. When there is no subtitle language it disables renderer 3 and sets selectedTrackType to 1. That branch does not touch the parser.

Other places need attention too. Any other code that builds ArchiveTrackSelector or implements SourceListener needs to move to the new types. Once nothing references the old classes, they can probably go. The media sources that take the listener must accept MediaSourceListener, so I need to check their constructor signatures.

A test should pin down the parsing contract. It should take a few representative track-name strings and check that the first, second and third fields come back as the archive screen expects, including a non-audio first field. On the player side, it should check that choosing a second audio row calls setAudioTrack with position - 1. Picking the already-active row, or the only row, should close the list without creating a new override.